On the derivatives page, choosing BANKNIFTY does not ask for the underlying's spot. The cash master lists that index as NIFTYBANK, so looking it up by the name BANKNIFTY finds no spot. Picking Bank Nifty should follow the index spot alongside its future, the way NIFTY already does.

Today getCashToken in ScripRepository looks up the underlying's cash-side token with getScripCode2, passing the symbol name as it is. That works for NIFTY. For BANKNIFTY the name does not match, because the cash master lists the index under NIFTYBANK, so no spot token is found and the feed key has no spot in front of the future. I plan to route the lookup through getSpot2 instead, passing 0L for the last argument. That path appears to resolve an index by its index-master name. Renaming symbols by hand in the fragment would only mend this one case, which is why I prefer the repository route. I still need to confirm that getSpot2 returns the same token as before for plain equities.

The existing test for the derivatives page only checks segmentCode after returning to Nifty. I will extend it to pin down the feed key after Bank Nifty is clicked. The key should start with the NSE index spot token followed by the BANKNIFTY future token, "1126009,1236001,". Before the radio buttons are clicked the test first clicks switchCall, which presumably moves the page into the state where feedKey is set.